The vote-creation screen's effect handler still expects the old event type. The view model now emits `BubbleVoteEffect` from `common`, so the collector the fragment attaches no longer matches its effect stream.

The handler should accept and react to every `BubbleVoteEffect` the view model sends, while keeping the screen's behaviour:
- closing, and returning a finished vote to the caller
- opening the photo-position screen, the gallery, the camera and the image preview
- showing the vote-duration choices
- highlighting banned words
- showing toast messages

Otherwise the screen cannot be wired to the current view model at all.

Today the collector implements `FlowCollector<BubbleVoteCreateEvent>` and switches over cases like `Close`, `OpenPhotoPosition`, `OpenGallery`, `OpenCamera`, `ShowNoticeDialog`, `HighlightBannedWords`, `ShowMessage`, `ShowConfirmDialog`, `ShowError` and `OpenImagePreview`. The view model implementation already imports `common.BubbleVoteEffect`, and its dependencies are being re-pointed to other types. So this file is the piece still speaking the old vocabulary. I want the collector typed on `BubbleVoteEffect`, with the `when` covering its cases and each case doing what the old branch did.

The mapping is mostly one to one:
- `ImageCropRequest` takes over the photo-position branch.
- `PickImage` takes over the gallery branch.
- `TakePhoto` takes over the camera branch.
- `ShowToast` takes over the message branch.
- `NavigateToGallery` takes over the image-preview branch.

The close branch is the interesting one. The old `Close` carried an optional `voteCreate` and used its presence to decide whether to set a result. The new type splits this into `Dismiss` and `Complete`. I keep a single branch for both, so the keyboard hide, the 50 ms wait and the back-stack check stay shared. When the back stack is empty, I cast to `Complete` and only then put `bubbleVoteItem` and `position` extras and call `setResult(1, intent)`. `Dismiss` with an empty back stack therefore closes without a result, which matches the old null-`voteCreate` path. Result code 1 stays as it was, so callers checking for 1 are unaffected. I considered splitting this into two branches, but it would duplicate the delay and pop logic for no gain.

The notice dialog becomes `ShowDurationOptions`. Its `dialogInfo` now carries `options` rather than a full dialog description. Instead of `CommonDialog.create`, I build a `MenuDialogBuilder` on the activity, add each option, build and show it. Because the builder needs an activity, the detached guard moves from `fragment.context` to `fragment.activity`, and the menu is skipped when it is null.

The confirm-dialog and error branches have no counterpart in `BubbleVoteEffect`, so they go. The `when` has to stay exhaustive over the new sealed type, so I need to confirm there is no case I am leaving unhandled.

Some keys and fields change names:
- The picker extra becomes `maxSelectCount`. The fragment's gallery result now reads `MultiPhotoItem` from `ImageFolderActivity`, so that activity probably expects this key. That still needs a look, or the single-select limit silently stops applying.
- In the banned-word branch, the persistent flags are now `isFirstCreate` on the view model and `isToggleActive` on each view holder's item. Those names are unclear next to what they do here. I need to check that they are the fields the rebinding code consults to re-apply highlighting, as the comment requires.
- The imports bring in `AppUtils` as `CommonUtil`, `ImageFolderActivity` as `MultiPhotoSelectActivity`, the menu builder, and the bubble `R`.

Tests should pin down:
- `Complete` with an empty back stack sets result 1 with both extras.
- `Dismiss` in the same state sets no result.
- With a non-empty back stack, both only pop.
- The `PickImage` intent carries `maxSelectCount` as 1 and the image size alert resource.
- `ShowDurationOptions` adds one item per option, and nothing is shown when the activity is null.
- `ShowBanWords` highlights the title and every holder and sets both flags.
- `ShowToast` forwards its message.